The sample client for the merchant settlement web service is harder to read and maintain than it needs to be. It keeps its own hard-coded copy of the service's qualified name, which can quietly drift from the service class. It also wraps each call in temporary variables, fully qualified type names and scoping braces that add nothing. I want a shorter client that takes the service identity from the service class and still makes the same two calls with the same printed output.

Right now the client declares a private `SERVICE_NAME` QName with the namespace and the local name "MerSettleImplService". It builds `MerSettleImplService` with that QName and the chosen WSDL URL, gets the `MerSettle` port, and calls `merBatchSett` and then `queryMerSettData`. Each call passes a null argument held in a throwaway local, puts the result in another local, and prints it inside its own brace block. The same package name appears in full on the SettleData, ReturnTool and QuerySettleData types, even though the client lives in that package.

The real concern is the duplicated QName. The service class already exposes `WSDL_LOCATION`, and I use it as the default URL. A generated service class of this kind probably also has a public static `SERVICE` constant with the same QName, but I need to confirm that before I rely on it. If it is there, I pass `MerSettleImplService.SERVICE` to the constructor and drop the local constant. Then a renamed namespace only has to change in one place. I could keep the local constant and add a comment, but that still leaves two copies. Once the locals are inlined, nothing uses `List` or `QName`, so both imports go. `throws java.lang.Exception` becomes `throws Exception`, which is the same type.

Behaviour should not change. The WSDL argument handling stays as it is, both calls still get null, the "Invoking ..." lines and the "...result=" prefixes print the same text in the same order, and an exception from either call still leaves main. A check should confirm two things: the service is built with the same QName as before, and the console output matches line for line.